Several steps in the settings test still skip the real input path. It calls performClick on the personal-info row, the nickname/mobile/signature save buttons, the clear-chats and log-out rows, and their dialog buttons. It also picks province and city rows with performItemClick and a null view. Those calls succeed even when a view is hidden, covered or off-screen, so the test can pass while a finger could not do what it claims. Every step should act the way a user's tap does. The nickname screen's clear button, which has no coverage today, should also be exercised and checked to empty the field.

Today the settings test mixes two styles. Some steps already go through the local touch helper, which passes the view to Screens.touch, the "finger's tap on the screen where the view shows". Other steps still call performClick directly on the view. That is true of set_personinfo_info, each btn_right_title, setting_ds_clear, setting_exit, and the imui_dialog_btn1 buttons in the dialogs. The region lists are worse: provinces.performItemClick(null, beijing, beijing) hands the adapter position to the ListView with no row view at all. None of these prove the row is on screen or reachable by touch, so the test checks less than its wording says.

For plain views the fix is simple. I route every tap through touch(activity, id), or through Screens.touch for the dialog buttons, since ShadowDialog.getLatestDialog() returns a dialog outside any activity. I also import Screens directly so the helper and the dialog calls don't use the fully qualified name. The contact test is moving to Screens.touch the same way, so the two files stay consistent.

List rows need more care, and that is where a tapRow helper comes in. A row the adapter holds may not be laid out: "北京" is found by position() over the adapter, and it can sit below the visible part of province_list. So I first call setSelection(position) to bring it into view, the way a scroll would. Then I idle the main looper so the layout pass runs, and take the child at position minus getFirstVisiblePosition(). Touching that child is a real tap on a real row. There is a catch here. AbsListView does not fire its item click on ACTION_UP directly. It shows the pressed state and posts the click to run after ViewConfiguration.getPressedStateDuration(). That is why I idle the main looper for that many milliseconds after the touch, before the test looks for the next activity. If I skipped that, next(province, LoginUserCityActivity.class) would probably find nothing started. I use the same helper for city row 0, which keeps the path uniform even though that row is surely visible.

There is one edge case I should keep an eye on. If setSelection cannot put the row at the top (near the end of the list), getFirstVisiblePosition still gives the right offset, so the child index stays valid. Screens.touch also has to cope with a row that is only partly visible. That probably depends on how it picks its touch point, and I need to look at it.

While I'm on the nickname screen, its clear button set_clean_updatename has no test coverage at all. Tapping it and asserting that set_nickname_update reads "" is cheap and catches a broken clear handler. The existing checks stay as they are: the "张 三丰" refusal toast, the activity not finishing, and the stored nickname still reading "张三".

What the test should pin down is this. Every user action goes through a screen-position tap. The province and city picks still lead to "北京 " + first as the region. Clearing chats still drops getMessageCount to 0, and logging out still ends the session and finishes main. The comment on setting_exit noting that it sits below the other rows records why a real tap matters there: the row has to actually be reachable.